After a user finishes logging in, their forum profile is not read. The drawer header on the home screen shows no nickname, and stored profile fields such as the "about" text stay empty. Today they only fill in after the user saves their own profile. The profile should load as soon as login finishes, and the drawer should show the nick as soon as it arrives.

Right now markLoginFinished only sets the finished-login cache flag and maybe schedules JobTrueTime. The profile is reloaded only through UserDataCallback kind 1, after the user saves their own data. So a fresh login leaves the credentials preferences unset. ActivityHome calls updateHeader once while it builds the navigation header. That means it reads whatever nick is stored at that moment, which after login is probably nothing. I plan to fire ForumRequests.loadUserData with a kind-0 UserDataCallback from markLoginFinished. The request is asynchronous and the home screen is likely already built when it returns. Instead of blocking on the request, I will have ActivityHome listen to the credentials preferences and call updateHeader when preferences_user_credentials_nickname changes. ProfileHtmlLoader.userCredentialKeys also lacks the about key, so I add it there.

The test should cover the whole flow. It clicks the login-finish button and starts the home activity from the next started intent. It then waits until the header nick reads "tesztelek". It also checks that the about preference holds "Fórumozó.". Checking the nick alone would not catch a missing about key.